Two bugs show up in the "my lists" screens. In the collection list, after a row is removed, tapping a row that moved up can open a different article than the one shown. In the history and collection lists, a next page that fails to load stops paging for good: scrolling to the bottom again never asks for it until the list is reloaded. Both should behave correctly, and the tests in MyListsTest should cover them.

The adapter's click listeners capture the position passed to bind. When notifyItemRemoved shifts rows up, RecyclerView doesn't rebind them, so the row now at 0 still reports its old position. I'll have the listeners read holder.layoutPosition at click time instead, because that follows the move. Rebinding with notifyDataSetChanged would hide the problem but throws away the move animation. The test takes the private list field of CollectionActivity, removes index 0, calls notifyItemRemoved(0), clicks ll_item on the new first row, and expects the next intent's id extra to be "9". Collection ids are probably handed out in descending order, but that needs a check.

For paging, error() in both activities only resets the pull-to-refresh indicator. The loading flag stays set and p stays advanced. I'll make error() clear loading and step p back when loading was set, so an error during a reload doesn't touch p. The test points allhy.server at a failing path and scrolls down. It waits for the "HTTP 404 Not Found" toast, restores the server, scrolls up a little and then down again, and expects 16 items.